The VIP category side list is bound through names that do not match the fields its data-binding class exposes for the layout. The code that refers to the row's marker view, its title text and its container therefore does not line up with the layout, and the view cannot be built or bound as intended. Make the left category view use the binding's real view names so that each row again shows the selection marker, the styled category title and the correct row background.

VipCategoryLeftView has two binding paths. One handles a category item: the row becomes visible, the marker view shows only when `isSelect` is true, the title gets the text, the `text_color_c5` style and bold when selected, or `text_color_c6_4a` and normal weight when not. The row background is the rounded top-left drawable for `index == 0`, otherwise plain `c2` when selected and `c3` when not. The other path takes a plain string: it hides the marker, uses the unselected text style and normal weight, and sets `shape_bottom_left_corner6_with_c3_bg`. Both paths reach the views through `placeholderView`, `titleText` and `contentLayout`, and those do not appear to be the names the binding generates from this layout's ids.

The fix is to point the code at the binding's real fields, `tagView`, `vipCategoryName` and `vipCategoryLayout`. I could instead rename the ids in the layout to match the Kotlin code, but the ids probably reflect naming used elsewhere, and several sibling views and binding classes are being moved onto their layouts' actual names in the same way. Keeping the layout as the source of truth and following it in code is more consistent. I still need to check the layout to confirm that each of these ids exists with a type that supports `setData`, `setTextAppearance`, `typeface` and `setBackgroundResource`. I also need to check that no other code still uses the old names.

None of the logic changes, only which binding field each call targets. The risk is a mix-up: for example, putting the background on the text view or toggling the wrong view's visibility would still compile if the types allowed it. A test or visual check should confirm four things. A selected later row shows the tag, a bold title in the c5 style and the `c2` background. An unselected later row hides the tag and uses the `c3` background. The first row gets the rounded drawable. The string row gets the bottom-left corner background with the tag hidden.